A submission that compiles cleanly but makes javac print a warning, such as a deprecation note, is graded as "COMPILING ERROR!!" and its tests never run. Only real compile errors should count as failures, so valid code that uses deprecated APIs still gets graded.

Today the compile step runs javac through execCommand, collects the output with getExecResult, and treats any output longer than 3 non-blank characters as a failed compile. javac also prints warnings and notes, for example the note about deprecated API use, and those are easily longer than that. So a clean build with a deprecation note comes back as the error text rather than "". The length check can't tell diagnostics apart, so I'm switching to a test for whether the output contains "error:", which javac puts in each error diagnostic. That means warnings and notes with no error line count as clean.

The illegal-character retry has the same check after recompiling, so it needs the same condition. Otherwise the two paths would disagree. A test should grade a submission that calls a deprecated method like Date.getYear and expect "OK (1 test)". The existing case with a missing symbol must still start with "COMPILING ERROR!!".